Tests of server-to-client effects can't see particles. The loot orb test checks the owner's inventory after a right-click, but not that the particle feedback really goes out, or that it goes only to the owning player. Tests should be able to assert on sent particles and their recipient.

Today the loot orb test calls the orb's interact method directly, with its owner as the player. It asserts InteractionResult.CONSUME, a full stack of 64 in slot 0, and that the orb is not removed. Nothing records particles the server level sends, so player-targeted effects go untested. I want the server level in the test environment to keep a list of sent particles, each with its target player, exposed through getParticles() and read as records with target(). The level-side capture and that record type need work elsewhere. This file only needs the ServerLevel import.

After the interaction I tick the host twice so any deferred particle send has a chance to run. Then I assert the list is non-empty and that every entry targets the owning player, r. The non-empty check matters, since allMatch on an empty stream passes trivially. The alternative, checking just one entry, would miss particles leaking to others.